Every touch handler in the UI code registers against a bare number: 1, 2, 3 or 4. A reader of the keyboard, the selection tables, the alarm settings dialog or the scenes has to guess which number means press, release, tap or drag, and the only clues are scattered comments. This makes it easy to hook a handler to the wrong event and hard to review the code. The event kinds should have readable names that every caller uses instead of raw integers. Nothing a user sees should change: each key, list and knob keeps responding exactly as it does now.

Right now each widget's `attachActionCallback` takes an integer as its first argument, and the callers pass plain literals. In the keyboard, every letter, number, comma, period, shift and enter/exit key registers its action on 3. The backspace key and the spacebar each register four handlers. On 1 they set a highlight foreground color, on 2 and 4 they clear it, and on 3 they do the real action with a vibrator pulse. Other classes follow the same pattern. `DynamicSelectionTable` scrolls on 4, stops fling on 1, releases on 2 and selects on 3. `Classic`, `SelectionTable`, `AlarmSettingsDialog` and `MysteryHunt` do the same.

The meaning of the numbers is only recoverable from nearby comments. In `Classic` the handler on 1 is marked "touch down", 2 "touch up" and 4 "drag". In `SelectionTable` 1 is "pressed", 2 "released" and 4 "drag". The keyboard handlers on 3 are the ones that actually type, so 3 is the click. That gives the mapping: down is 1, up is 2, click is 3 and move is 4. Nothing in the type system enforces it, so a wrong literal compiles silently.

I'll give these four values names on `Common`, next to `Common.TouchEvent` where the callers already look: `TOUCH_DOWN`, `TOUCH_UP`, `TOUCH_CLICK` and `TOUCH_MOVE`. Then I'll replace every literal at the call sites. I considered an enum, which would give real type checking. But it would change the `attachActionCallback` signature and whatever dispatch code compares these values, and the aim here is purely readability with identical behaviour. Static int constants keep the signature and the dispatch untouched and can be dropped in mechanically. An enum could come later if it's wanted.

The key edge case is the values themselves. Each constant must equal exactly the integer it replaces, because the dispatcher probably still compares against the raw numbers. If `TOUCH_MOVE` came out as anything but 4, the backspace and spacebar highlight would stop clearing on drag, and the tables would stop scrolling. I'll also keep the registration order and chaining in the keyboard as they are, since only the first argument changes. While I'm in there I should check whether the dispatching side of the widgets uses these literals as well. If it does, it should switch to the same constants so both ends agree by name.

The change has to reach every caller, not just this keyboard file. That covers the selection tables, the alarm settings dialog, the classic and mystery-hunt scenes, and any other scene or dialog that calls `attachActionCallback`. I'll search the project for `attachActionCallback(` followed by a digit and convert each hit, so no literal is left to drift out of sync.

A test should pin the four constants to 1, 2, 3 and 4, so the mapping can't change unnoticed. Beyond that, a behavioural check on the keyboard would cover the rest. Pressing backspace should show the highlight. Releasing or dragging should clear it. A click should trigger the vibrator pulse and the edit. A letter key should still type on click. A quick pass over the tables covers scroll on move and select on click.